In the smart parameter screens, scrolling to the bottom of a long list of groups or parameters does not bring in the next page. Every scroll asks for the same data again. Rows beyond the first page should load once each as the user scrolls, so long lists can be reached in full.

In SmartParameterSettingNext, onLoading checks squareMore, clears it, increments page, and calls getCompanyUserList("3") to append rows. The request map sends quick_mode, sort_class_type and func_value_field, but it never sends page. The existing comment even says the counter goes up but is not included in the request. So every "load more" call asks the server for the same first page. The cause is that one missing parameter. The cleanest fix is to put page into the same map as a string, so each call carries the current counter. I'll also reword the comment to say the counter is sent as "page".

SmartParameterSetting, the parent screen, builds the same request with the same gap, so it needs the same fix. Otherwise the group list stays stuck while only the parameter list pages. I should probably check that a pull-to-refresh resets page before it sends. If it doesn't, a refresh after scrolling would ask for a later page.

A test should insert more groups and more parameters than one page holds. It should scroll until the last one appears and then assert the adapter's exact item count. That shows every row arrives once, with no duplicates from a page being fetched twice.